Password rules in the app's sign-up and change-password forms are stricter than wanted. A password shorter than six characters is refused with a length message. The app should accept any non-empty password and reject only an empty one. Every form that uses the shared validator should agree, and the tests should match the new rule.

Right now `ValidationEngine.passwordIsValid` in `Utils` turns down an empty password with "Please enter a password". It also turns down anything under `PASSWORD_MIN_LENGTH` (6) with a separate length message. The fix is to drop the length check and its constant. The empty check stays, so the only failure is an empty string. Keeping a smaller minimum is not what's asked, because any non-empty password should pass. I'm leaving email, user name and confirmation validation alone.

After this, the tests that counted on short passwords failing are wrong. In `UtilsTest`, "12345" comes out of the refused set. The passing example becomes "1", which fixes one character as enough. In `AccountJobsTest`, the sign-up step that used "abc" for both password and confirm, and the change-password step that typed "short", would now go through. Those steps need an empty password so the field error still appears. The change-password test then checks that no dialog was sent. I should also check whether any other screens or strings mention a six-character minimum.